On the mobile registration screen, a phone number typed with leading or trailing spaces passes validation, because the check trims it, but the untrimmed text is then sent when requesting the SMS check code and when submitting registration. The success callback also receives the untrimmed number. The number that is validated should be the number that is sent and reported, so that stray whitespace cannot cause failed requests or accounts stored with a padded number.

Today validateCheckCodeRequestInput trims getMobilePhoneInputStr() before checking that it is not empty and running its other checks. The comment there admits that sendSMSRequest gets the raw input, so " 12345678901" passes but goes out with its space. The registration path has the same gap. It captures mobileNumber from the raw input for onMobileRegisterSucceeded and calls getMobilePhoneInputStr() again for phoneRegisterRequest. The fix is to trim at each point where the number leaves the presenter. In registration I capture the trimmed value once and pass that same local to phoneRegisterRequest, so the request and the success callback cannot drift apart. I could change the view's getter to return a trimmed string instead, but that touches the contract and other callers I would have to check. Keeping the change in the presenter is narrower.

I leave the password and check code as they are. Trimming a password could change what the user meant to type, and that would need its own decision. I update the comment in the validator so it no longer describes the bug. A test should stub the view to return a number with surrounding spaces. It should then verify that sendSMSRequest, phoneRegisterRequest and the success callback each receive the trimmed number, and that input made only of whitespace still triggers the "手机号码不能为空" toast.